The repositories report request state through `ListModel`, but its fields are hard to read and are not named the same way everywhere. Some code calls the loading flag `start`, the payload `data`, the error text `errorMessage` and the error code `code`. Other code (the photo-question flow) uses `isLoading`, `successMessage` and `errorCode`. A bare `success` flag marks a finished request that has no payload.

I want one consistent, self-explanatory set of state names for loading, success payload, completion, error text and error code across every repository and its observers. Anyone reading a screen's state handling should be able to tell which UI state each field drives. Behaviour must not change.

Every repository method here follows the same pattern. It posts a loading state, calls `remoteDataSource`, and then posts a final `ListModel` for `ResultData.Success`, `ResultData.ErrorMessage` or `ResultData.Error`. In `MainRepository` (`getToken`, `loadVersionInfo`, `getOtherLogin`) the calls use `start`, `data`, `errorMessage` and `code`. The opinion and notification repositories add `success = true` for calls that carry no payload. The photo-question repository already uses a different naming, with `isLoading`, `successMessage` and `errorCode`. The state is the same everywhere, but it goes by several names, and none of them says which UI state the field drives.

I am renaming the fields to UI-state terms: `showLoading`, `showSuccess` for the payload, `showEnd` for a payload-less completion, `showError` for the message and `errorCode`. Then every call site reads the same way. I could keep the old names as aliases or add secondary constructors so callers migrate slowly. That would leave two vocabularies in place, which is the problem I am trying to remove. A single rename across all callers is clearer, and the compiler will flag any call site I miss.

The semantics must stay exactly as they are. The `Error` branch still sets no code, so `errorCode` keeps whatever default `ListModel` declares. Success casts such as `result.data as TokenBean` still throw on a mismatch or null, and the generic cast in the notification list still checks only the outer type. The `postValue` coalescing caveat is untouched, so an observer may still never see the loading state. In the photo-question flow, a non-null `showSuccess` rather than `showEnd` still marks the upload-parameter result, and I need to update the comment there to match.

The `ListModel` class itself has to change with these call sites. Every ViewModel, Activity or Fragment that reads its fields needs a look too, because observers that branch on the old names will otherwise stop compiling or read the wrong thing. A test should drive each repository method with a fake `RemoteDataSource` returning each `ResultData` variant, and assert on the last posted value. Success should set `showSuccess` (or `showEnd` for payload-less calls) with `showLoading` false. `ErrorMessage` should fill both `showError` and `errorCode`. `Error` should fill `showError` and leave `errorCode` at its default.